Across this package, the fragment type is written out as the fully qualified name androidx.fragment.app.bridge, and the fragment manager as androidx.fragment.app.haze. These names are unclear and get repeated on every field, parameter and local. Code that works with fragments should use the ordinary AndroidX Fragment and FragmentManager types under their usual names. The goal is code that is easier to read and matches the library's public API.

RegisterLauncherTask currently names its fragment androidx.fragment.app.bridge in three places: the field, the constructor parameter and the local in run(). run() reads fragment.niche and increments fragment.coral to build the key "fragment_…_rq#…", then registers the contract and callback through the registry provider and publishes the launcher into launcherRef. I want to change only the type, importing androidx.fragment.app.Fragment and using Fragment everywhere. The key format, registration and publication logic stay exactly as they are. I am not keeping a type alias or a wrapper because the library already provides the real class. The remaining question is whether niche and coral resolve on Fragment. They probably do, because the shim under androidx.fragment.app now only exists to hold the fable USE_DEFAULT_TRANSITION marker, which the library keeps package-private. That needs a look.

This only works if the switch is made everywhere at once, because fields and parameters pass through each other. FragmentCallbacks, FragmentEntry, BackStackState, the exception classes, gw0, jx0, SavedStateEnabler, FragmentActionRunnable, ConnectionlessLifecycleFragment's superclass, and FragmentPopPredicate (which moves to FragmentManager) all have to change together. Nothing should behave differently. A test should check that RegisterLauncherTask still produces the same key and increments coral by one on each run.